The serializer for LetterRequest's lineIds list comes from an opaque helper built with a byte tag, so nobody can tell what it produces. It should plainly build a list-of-ints serializer, so the element type is visible where it is declared.

Right now LetterRequest's static block builds a LineIdSerializer from the unclear tag (byte) 0. It passes that object to EnumSerializers.createEnumSerializer in PUBLICATION mode, and the result fills the single slot of serializers, the slot for lineIds. The tag hides the element type. The same pattern is being cleared out of the sibling DTOs, where most tagged helpers become a Function0 that returns an ArrayListSerializer over the real element serializer. I'm following that for consistency, not writing a named factory class. Here it becomes a lambda returning ArrayListSerializer(IntSerializer.INSTANCE), and the LineIdSerializer import goes away.

The array still holds one entry and still uses PUBLICATION mode. What I need to check is whether createEnumSerializer accepts a plain Function0 as its initializer. That is probably how LineIdSerializer behaved, but it needs a look. A test should round-trip a LetterRequest with several lineIds and pin down that they encode as a JSON integer array.